In the broker list, choosing the "all items" filter and typing search text has no effect: every broker is still listed. The search should instead match brokers whose name or address contains the text, so users can search across both fields at once.

Right now getFilteredBrokers in BrokerDao lets any row through when :filter = 0, the same as for a null or empty inputFilter. So with filter 0 the search text is ignored, and the "all" choice means "no search" when it should mean "search every field". Filter 1 matches only on name and filter 2 only on address. The sort stays as it is: by name when sort is 1, then by id.

I'll remove the blanket :filter = 0 short-circuit and keep only the null/empty inputFilter check as the keep-all case. The name clause then applies when filter is 0 or 1, and the address clause when filter is 0 or 2. That reuses the existing LIKE clauses and avoids adding a separate third condition. The Javadoc needs rewording to match. Tests should cover these cases: filter 0 with text matching only the name, then only the address, then neither (excluded); filter 0 with empty text returning all rows; and filters 1 and 2 still limited to their own field. I should also probably check how callers map the spinner positions to 0, 1 and 2.